The workspace names its fields and the refresh method the launcher calls after what they do not hold or do. The method named for page counts probably refreshes the settings tile's badge. This makes the launcher hard to follow and invites wrong edits. Give them accurate names and keep behaviour the same.

Launcher calls workspace.refreshPageCount() in two places: in onResume, and right after binding items. At the bind call site a comment explains the second call: the settings tile exists only after binding, and onResume ran before it was bound. So the method's real job is probably refreshing the settings item's badge. Nothing suggests it counts pages. In WorkSpace, the field holding that tile is adItemSource. Other fields hold one thing but are named for another, such as pageSwitcher holding a WeatherView and searchItem holding a CalendarItemView.

I am renaming in place, with no alias kept under the old name. A leftover refreshPageCount would keep the misleading name alive. Both Launcher call sites have to move to the new name, and both calls must stay. The resume call covers later resumes, and the post-bind call covers first launch, when the tile did not exist yet. The WorkSpace fields and the message constant get the same treatment. The constant keeps its value 7. This is purely a rename, so the main check is that the project builds and the settings badge still updates both on first bind and on resume.